When a web-page translation call fails, whether from a bad service address, a network error or a cancelled job, the slot it took from the bridge's concurrency limit is never returned. After a few such failures no further translations run at all, and the page just sits there untranslated even once the settings are fixed or the service switched. Every translation call should give its slot back however it ends, so that earlier failures never block later requests, Papago and Google ones as much as DeepL.

Right now TranslateCoroutine acquires a permit, either from bridge.deeplLimiter for DeepL or from bridge.concurrentLimiter for everything else. It then runs the service call, posts the result to the WebView on Dispatchers.Main through JsEvaluationCoroutine, and only after that releases the permit, with a 300 ms delay first for DeepL. Everything sits in one straight line, so if translateGoogle, translatePapago or translateDeepl throws, or the coroutine is cancelled mid-call, the release never runs. The limiter probably has few permits, and each failure leaks one until nothing gets through.

I'll wrap everything after acquire in try/finally and move the release into the finally. I keep acquire outside the try, because a cancel while waiting there means no permit was taken, and releasing one then would inflate the count. The DeepL delay is a suspension point, and in a cancelled coroutine it would throw at once and skip the release. So I run it under withContext(NonCancellable) to keep the 300 ms spacing and still reach deeplLimiter.release(). Dropping the delay on failure would be simpler, but it would let a burst of failing calls hit DeepL without the pacing.

The test should point googleTranslateUrl at something that isn't a valid address, so each call fails before sending. It fires several getTranslation calls, probably more than the limit allows. Then it switches to Papago against a mock server and checks that the next call still reaches the page as setTranslation('p5', 'Hallo'). The exception itself still needs a look: whatever scope launches this coroutine should catch or log it and not crash.